When streaming all player data from MongoDB, an exception thrown by the caller's consumer is caught and logged as a "malformed document", and the stream just carries on. Consumer failures are hidden and get reported as data problems. Only unreadable documents should be skipped. A consumer failure should stop the stream and reach the caller through the returned future.

Right now `streamAllPlayerData` puts the whole per-document body inside one try/catch: parsing `_id` with `UUID.fromString`, decoding with `toPlayerData`, the null check, and `consumer.accept`. Any exception from the consumer therefore hits the same catch as a bad document. It is logged as "Skipping malformed document" and the loop moves on. A failing migration or export consumer looks like corrupt data, and the caller never learns it failed. The comment above the loop even describes this as intended, so that comment has to change with the behaviour.

I'll narrow the try to just reading the document. I declare `uuid` and `data` before the try, assign them inside it, and `continue` from the catch. The null-payload warning, the `consumer.accept` call and `n++` move after the try, so a consumer exception propagates out of `supplyAsync` and completes the future exceptionally. Wrapping the consumer in a separate catch that rethrows would work too, but scoping the try is simpler. The sharded provider's stream has the identical shape and should get the same restructuring.

Tests should pin down three things. A document with an invalid `_id` or undecodable data is still skipped and not counted. A null payload is skipped with its warning. A throwing consumer makes the future fail instead of returning a count.